The wage screen's view model keeps the amount typed into the occasional-income ("偶然所得") field in a LiveData called `result`. The name suggests a computed output, but it is really user input, and it ends up in the bean's `mAnyMoney`. Anyone reading the fragment, the binding or the save path has to trace it to learn what it means. The field should be named after what it holds, consistently in the view model, the data binding and the fragment's reset logic. Behaviour must stay exactly the same: two-way editing, display, clearing on a successful result, and saving.

Today `WageViewModel` exposes `input`, `valid`, `message` and `result`. The binding class registers `result` as live-data field 2, which is dirty bit 0x4. In `executeBindings` it reads the value under the 0x54 mask and pushes it into `mboundView5` as text. The inverse listener `mboundView5androidTextAttrChanged` writes whatever the user types back into `vm.result`. When the data is saved, `value!!.bean.mAnyMoney` is filled from `viewModel?.result?.value?.toFloatOrNull() ?: 0f`. So this "result" is an input amount that ends up as `mAnyMoney`. Nothing on this path ever computes it.

The problem is naming, not logic. Because the field is called `result`, it reads as if it were the output of the tax calculation. That is misleading next to the real bracket and deduction logic further down the same save path. I want to rename it to `anyMoney` so it matches the bean property it feeds. I considered leaving the view model alone and only fixing comments. That would keep the mismatch in every call site, including `WageFragment`'s `onActivityResult` reset, so a full rename is the honest fix.

In the binding class the rename has to be complete but purely mechanical. The inverse listener now targets `vm.anyMoney`. The `onFieldChange` dispatch for index 2 now calls a renamed `onChangeVmAnyMoney`. The local value variable in `executeBindings` becomes `vmAnyMoneyValue`. The registration call `updateLiveDataRegistration(2, anyMoney)` keeps index 2. The dirty bit 0x4 and the masks 0x54 and 0x5f stay exactly as they are, because the slot layout does not change. I only update the bit-map comment, the KDoc on `onFieldChange` and the inverse listener's comment so they say `anyMoney` instead of `result`. The save path reads `anyMoney` in the same `toFloatOrNull() ?: 0f` expression. Its comment is reworded from "a result" to "an amount", and the behaviour is unchanged: non-numeric text still becomes 0.

Other places have to move together. `WageViewModel` renames the property. `WageFragment`'s reset on `RESULT_OK` must set `viewModel.anyMoney.value = null` alongside clearing `input` and calling `bean.clear()`. The layout XML behind this binding probably still refers to `vm.result` in a two-way text expression. It needs a look and an update to `vm.anyMoney`, otherwise the binding generator and this class will disagree. I should also search the project for any other `viewModel.result` readers. I also need to check whether `onRestoreState` or saved-state keys mention `result` by name, since a persisted key would need care to keep restoring old state.

Edge cases are few, because no arithmetic changes. A null `vm` still skips the write in the inverse listener. The explicit null check on `vmAnyMoney` stays, even though the property is non-null. A null or blank value still shows as empty text and saves as 0. The registration index has to stay 2. If it shifted, `onFieldChange` would route changes to the wrong handler and set the wrong dirty bit, so the 0x54 refresh of `mboundView5` would stop firing.

A test should pin down the round trip under the new name. Typing into the amount field should update `vm.anyMoney`. Setting `vm.anyMoney` should update the field's text. Saving with a numeric string should store that float in `bean.mAnyMoney`, and a non-numeric string should store 0. After a `RESULT_OK` return, `anyMoney` should be null and the field should be empty.